The GoPay link screen and its link result handling expect the shared GoPay view model to expose more than it does. Today the model has no place to keep the link screen's state: where the flow started, the phone number entered, and the activation page's address. It also has no way to start a link for a given number and hand back that page's address. Some names the screen uses for the loading flag, the payment success flag and the old-link check also do not exist. The screen should be able to read and drive all of this through the shared model.

Right now the view model keeps its loading flag in `_isLoading`, exposed as `loading`. The payment result is a plain `paymentSuccess` var that is cleared on each page load. The old-link check is `checkOldLinkingProcess(activity, callback)`, and linking goes through a `linkAccount` that takes a callback of success, a link model and a third value. The link screen and its result handler use other names for some of these members. They also need state the model does not hold at all. That is why those callers cannot work against it as it is.

I would rather add members to the model than rename its existing ones, because other callers probably still use `loading`, `paymentSuccess` and `checkOldLinkingProcess`. So `loadingState` and `isPaymentSuccess` are read-through getters over the same backing values, and `checkAccountLinked` just delegates to `checkOldLinkingProcess`. The screen state goes in as plain fields and LiveData. The new `linkAccount(phone, listener)` overload records the number in `phoneNumber` and calls the existing `linkAccount`. It writes the link model's url to `paymentLinkUrl` only when one is present, so a missing model or url leaves the previous value alone. It then forwards success to the listener. `fetchPaymentUrl` treats a null phone as empty and passes a listener that does nothing. I still need to check whether the existing `linkAccount` request actually picks up the number just stored. I also need to check whether its callback runs on the main thread, since `setValue` requires that.

Tests should pin down four things. The aliases must track their backing values. `linkAccount` must set `phoneNumber` before the request goes out. `paymentLinkUrl` must update only when a url comes back. The listener must receive exactly the success flag from the existing callback.